The application's dependency graph is wired against home-grown DI runtime types: a custom application module, provider factory, view-model cache, activity scope and view-model factory builder. These do not line up with the Hilt/Dagger runtime the rest of the app is moving to. The application base class and the generated factories now expect the standard Hilt types, so the component no longer fits with them. The component should plug into Hilt's application, retained and view-model component contracts, and keep the same bindings and view-model map. It must also pick up the renamed suggestion repository and OkHttp's logging level type.

Today the component tree (application, activity-retained, activity, view model) builds on our own runtime pieces. AppComponentImpl takes a contextmodule ApplicationModule. Each application-level binding is wrapped with ProviderFactory.provider around a SwitchingProvider. The retained component hands out a scopes ViewModelCache from ViewModelCacheFactory. The view-model builder takes an ActivityScope. The activity component exposes getFragmentBuilder, getFragmentLifecycle and a raw Set of keys, and the view-model component exposes a raw Map from getViewModelMap. None of these names match what Hilt's base interfaces declare. The application base class now builds the component through ApplicationComponentManager and ComponentSupplier and passes it an ApplicationContextModule. So the component has to take that module and override Hilt's methods, or nothing will link.

The fix is to swap each custom type for its Hilt/Dagger counterpart and keep the binding graph as it is. The builder and AppComponentImpl take ApplicationContextModule, and checkBuilderRequirement is keyed on that class. The overrides become retainedComponentBuilder, getActivityRetainedLifecycle, getHiltInternalFactoryFactory, getViewModelComponentBuilder, getHiltViewModelMap, and viewModelLifecycle on the builder. The retained lifecycle comes from ActivityRetainedComponentManager_LifecycleModule's provideActivityRetainedLifecycle, and the internal factory factory from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I still pass it the same key set and a fresh ViewModelBuilder on each call. I could keep the custom types and add adapters to the Hilt interfaces, but that keeps two runtimes alive for no gain. The base class has already committed to Hilt.

For the application-level and retained providers I use DoubleCheck.provider. That gives one lazily created instance per component, which is what these singleton bindings need. The view-model providers stay plain SwitchingProviders, so each request still builds a new view model. The initialize ordering comment still holds: providers read each other only inside get(), after every field is set.

The collections need generic signatures to satisfy Hilt: Set<String> for the keys and Map<String, Provider<ViewModel>> for the view-model map, with the ImmutableMap builder typed to match. The map keys are fully qualified class names and must equal the strings returned by the key classes. The key classes now spell those out, for example PspViewModelKey returns the WebViewModel name and ScreenViewModelKey the BeautyDealsViewModel name. A duplicate key makes ImmutableMap's build() throw, so the 14 entries must stay distinct.

The type renames ride along. SearchRepository becomes SuggestionRepository in the import, the provider comment and the casts for ScannerViewModel and SearchViewModel, which matches what SearchModule_ProvideSearchRepositoryFactory now returns. HttpLogging.LogLevel becomes HttpLoggingInterceptor.Level, since NetworkModule_ProvideNetworkModuleFactory and LoginModule_ProvideLoginApiFactory now produce and take that type. I also need to check the calls that pass the application context into the cart and search repository factories. They must resolve against the Hilt context factory now that the old contextmodule import is gone. The other component interfaces and the application injector probably need a look too.

A test should build the component through the application base class and check three things. Every key from getViewModelKeys has an entry in getHiltViewModelMap. Resolving SearchViewModel and ScannerViewModel succeeds. Two get() calls on the suggestion repository provider return the same instance, while two view-model requests return different ones. It should also confirm that the builder rejects a missing or null ApplicationContextModule.